In AuthorProject, two problems make the model unreliable once more than one project is open or a resource gets added more than once. The potential-artifact list is shared across every AuthorProject, so one project's artifact lookups and its folder sweep on removal can see, and act on, artifacts that belong to other projects. Separately, adding the same source file or properties file twice leaves it recorded twice. Each project should track only its own potential artifacts, and adding an already-known source or properties file should not create a duplicate entry.

Right now potentialArtifacts is a private static final list. addPotentialArtifact, getArtifact and the folder sweep in removeResource all work on that one list, so they see entries registered by every AuthorProject instance. A lookup in one project can return another project's artifact, and removing a folder in one project can sweep through entries it never owned. The fix is to make the field a per-instance final list. The existing accessors keep working as written and are simply scoped to the instance, so I don't think any callers need to change. The javadoc on the field and on removeArtifact talks about a "shared" list, and both need rewording.

addResource has no duplicate guard. For the source-file type cases (9, 51, 111) it always builds a new SourceFile and appends it to fSourceFiles. For case 14 it always builds an AuthorPropertiesFile, adds it to fPropFiles and may register it in an NL set. If the same file comes in twice, for example once from a resource delta and once from a refresh, it ends up in the list twice. The plan is to check getSourceFile(file) or getPropertiesFile(file) first and return true early when the file is already there. Returning true keeps the contract, because the resource still belongs to the model. It also skips the marker update and, for properties, the NL grouping, so a repeat call can no longer add the file to its NL set a second time. I'm checking the existing lookups rather than switching the collections to sets, because the lookups already exist and the lists are probably iterated in order elsewhere. The addResource javadoc also needs updating, since it currently says duplicates are recorded twice.

Tests should cover four things. Two projects each register a potential artifact, and getArtifact in one must not return the other's. A folder removal in one project must leave the other project's artifacts alone. Calling addResource twice on the same source file must return true both times and leave exactly one entry. Doing the same with a properties file under an "nl" folder must leave one tracked file and one entry in its NL set.